The file import wizard lets Finish proceed when the "Select File:" field is empty or points to no file on disk. The result is an empty new file in the workspace instead of the imported content. Finish should stay disabled until an existing file is chosen, and the page should explain why.

FileImportWizardPage extends WizardNewFileCreationPage. Page completeness therefore comes only from the inherited validatePage, which checks the new file's name and folder. When the file editor's value changes, the listener copies the last path segment into the file name, but it never re-validates. getInitialContents quietly returns null when the chosen file cannot be read, so a typo or an empty field produces an empty file. I'll override validatePage so it first calls super and then requires that editor's value is an existing regular file (File.isFile), setting an error message otherwise. The editor field may still be null while super's controls are being built, and validation can run at that point, so a null editor also counts as invalid. The listener then has to call setPageComplete(validatePage()) so Finish follows the field as the user types or browses.

The test should fill in the folder and name but leave the source path unset, assert that Finish is disabled, then set the source path and finish the import normally.